Several Robolectric test classes each carry their own copy of a polling helper that waits for a condition. The copies differ in timeout, looper handling and failure message. Tests should share one consistent wait that also runs delayed main-looper messages.

In SettingsTest, waitFor polls up to 750 times. Each pass calls idle() on the main looper and then sleeps 20 ms, and at the end it asserts the condition with assertTrue. MyLineActivityTest and LineActivityTest have their own copies that loop 1000 times with idleFor(20 ms), so delayed messages run, and they fail with "timed out". LoginTest's copy loops 400 times with plain idle() and throws an AssertionError. idle() only runs messages that are already due, so any test that waits on a postDelayed callback can hang until its timeout. The drift between copies is the real cause.

Instead of picking one test's copy and tweaking it, I'm making LoginTest.waitFor the single version. It moves to 1000 iterations with idleFor(20 ms) and keeps its "timed out" AssertionError. The other classes static-import it and drop their local copies, along with imports that go unused, such as BooleanSupplier and Duration. SettingsTest may still need Looper, shadowOf and assertTrue elsewhere, so those should be checked rather than assumed removable. Existing waits in each class should still pass, delayed posts included.